Several classes in the tracking and configuration code keep throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are a copy of a field, a value assigned and then returned, and a nulled loop variable. They add noise without changing behaviour. The code should read directly, with behaviour unchanged.

In SendHttpRequest.run, I see `request` is just a copy of the field `urlString`. It is used twice, once for `userLogInfo.loc` and once to build the `URL`. Nothing reassigns it between those uses, so reading `urlString` directly in both places behaves the same. The TrackError log still records the same URL and `methodString`. I considered keeping the local in case the field changes while the thread runs. But the local was taken at the top of `run` and `urlString` is probably not written afterwards. Whether anything else mutates it still needs a quick look before I rely on that.

The same cleanup applies elsewhere. There are `crcStr`/`crc2` temporaries in TrackingVerifyUtil, `strValue` in ConfigurationUtil, and the overwritten `val` in MobileAppClientInfo. There is also `sendUrl = null` at the end of each loop iteration in SendTrackingThread. While I'm there, I can drop the redundant casts on `logDb.getAll()` and the extra parentheses around `downTime`. A test should pin that the TrackError log's `loc` equals the requested URL, and that CRC strings are unchanged for known inputs.